The view models still call the network layer through its old surface: `apiService` as a property and parameter names like `account`, `pwd`, `next` and `isShowLoading`. The API service and request helpers now use different names. The WeChat unbind and bind-after-login flows in `BindAccVM` should compile and behave as before against that API.

`BindAccVM` unbinds WeChat through `fragDoNetWithoutRsp(apiService.UnBinding(), next = …)`. It binds after login through `fragDoNet(apiService.BindingAfterLogIn(account, pwd, code), isShowLoading = false, next = …)`. The network layer now exposes the service as a call, `apiService()`. The request helpers take `showDialog` and `success` instead of `isShowLoading`, `next`, `onSuccess` and `onSuc`. `BindingAfterLogIn` names its fields `username` and `password`. So these call sites no longer line up. Other view models such as `AlarmVM`, `BindWxVM`, `TicketDetailVM` and the maintenance ones are moving to the same names.

I rename the arguments and keep the values the same. `username` and `pwd` pass straight through, `code` stays as it is, and bind still suppresses the helper's dialog because it manages `showLoading`/`hideLoading` itself. The success lambdas are left as they are: toast, then update `UserUtils`. I still need to check that the error paths still call `hideLoading`. A test should confirm that unbind clears `isBindingWeChat` and that bind sends the credentials under the new field names.